Editing the location text on ProjectSticker5, or on ProjectSticker3 or ProjectSticker4, does not update that sticker. The edit is tagged as belonging to ProjectSticker0. Each sticker's location edit should come back to the sticker that opened it, so that the user's text shows up where they typed it.

When the user taps to edit, ProjectSticker5 builds a map with the "定位" key and calls JalvaZoActivity.start with ProjectSticker0.class. Its onEventEdit handler then asks DebugLog.logAndMatch to match the event type against ProjectSticker0.class, not against itself. The class was probably copied from ProjectSticker0 and kept that reference. Stickers 3 and 4 have the same copy. As a result, the edit is probably delivered as a ProjectSticker0 event. ProjectSticker0 may act on it, and ProjectSticker5 ignores it or reacts to edits that were meant for another sticker.

The fix is to pass ProjectSticker5.class in both places, and to do the same in 3 and 4. The class sent out and the class matched on have to stay the same, or the round trip breaks. I am not adding a shared helper, because each sticker names itself directly. A test should open a location edit from ProjectSticker5 and check two things: ProjectSticker5 picks up the new text, and ProjectSticker0 does not.